The column-weight helpers for left, center and right mark their width argument with the ColumnWidth annotation in type position rather than on the parameter. That placement probably keeps the constraint from being enforced, or from compiling cleanly. Passing width values should be checked against the allowed column-width constants.

Right now getLeftWeight, getCenterWeight and getRightWeight each declare `columnWidth: @ColumnWidth Int`. In Kotlin that makes the annotation a type-use annotation on Int, not an annotation on the value parameter. ColumnWidth is declared as a plain annotation class, and it probably is meant as an IntDef-style marker. Its target set probably does not include type usage, so the compiler may reject it. Even if it accepts it, value checks would not see it on the parameter. I'll write `@ColumnWidth columnWidth: Int` instead. That attaches the annotation to the parameter, which is where range and def checks look.

I'm not adding TYPE to the annotation's targets to keep the old form. Putting the annotation on the parameter is the usual convention, and it changes nothing at runtime. The `when` bodies and the returned weights, including the -2 marker, stay as they are. The same misplacement probably exists in other files, so I should search the project for `: @ColumnWidth` and fix every place. A test needs to confirm that the module compiles. It should also confirm that a lint check flags a literal that is not one of the column-width constants.